The enum in app.payment.driver that classifies payment methods (cash, generic, ZVT, GPTOM, SPOS, and others) is called PaymentDriverType2. The trailing "2" tells readers nothing. Its values describe the type of a payment method, not just a driver. The wanted outcome is a clear, descriptive name used consistently everywhere, so call sites read naturally.

At present, CashActivity imports PaymentDriverType2 and compares PaymentMethod.findByName(paymentMethodName, true).getType() against GPTOM and SPOS. That check decides whether to set externalPaymentActive, which keeps onResume from making the close button clickable. The behavior is fine. The problem is the name: the type of a PaymentMethod is this enum, and "DriverType2" both misnames what it represents and suggests some leftover version. Renaming it to PaymentMethodType matches the getType()/setType(type) usage on PaymentMethod.

This is a pure rename, so in this file I only swap the import and the two constant references and leave the logic alone. Every other user has to move at the same time or the build breaks. That includes ReceiptReopenCommand, ReceiptPayProcedure, TipActivity, TipFlexibleActivity, PaymentMethodListAdapter and the PaymentJobsTest helpers. Calls like fromConfig, getDriver, isSupportsTip and getDescription keep working. Enum constant names stay the same, so string comparisons using name() are unaffected. I probably should check that nothing persists the enum's class name. The existing tests need to compile and pass unchanged in behavior.